The address and cart models now use camelCase names: `postCode`, `firstName` and `lastName`, and `isPetBottle` as a property. EWalletViewModel still uses the old `postcode`/`firstname`/`lastname` argument names and calls `isPetBottle()`, so it no longer compiles. It needs to build against the renamed models without any change in behaviour.

The model fields have been renamed to camelCase. EWalletViewModel builds an address using the named arguments `postcode`, `firstname` and `lastname`. When it adds a featured product to the cart, it calls `featuredProducts.isPetBottle()` to decide the quantity: 11 for a PET bottle in the Bahrain store, otherwise 1. Those names no longer match the models, so this file fails to compile. PlaceOrderViewModel has the same argument-name change for its address, and it also switches `telephone` to `mobilePhone` inside `CustomAttributes`.

The fix here is mechanical. I rename the three named arguments to `postCode`, `firstName` and `lastName`. I read `isPetBottle` as a property instead of calling it. The values stay the same: the data still comes from `addressDetails` and `featuredProducts`. The quantity rule is untouched.

The thing to check is that the renamed fields still serialize under the same JSON keys the backend expects. That probably depends on the `@SerializedName` annotations on the models, which I still need to confirm. A test should pin two things:
- the request body keeps the same key names for the address fields;
- a PET bottle in the Bahrain store is still added with quantity 11.